When orders are sent from the order-request send screen, the "data received" success message appears when the progress animation ends, even if the server rejected the upload or never answered. It can also fire after the user has left the screen. The success message should appear only when the server actually accepted the rows of that send, and never once the screen is gone.

Right now the click handler reloads `sendData` from `orderDatas()`, starts the request with `sendData(...)` and runs an animation on the progress bar. The end of that animation formats a time it never uses and then shows `data_receive_success_msg` unconditionally. The server reply arrives separately, and in the response handler only errCode "0" means success. "-1" and any other code show "실패". So the animation's toast claims success on failures and timeouts. Since it calls `getActivity()` and `getString` after an arbitrary delay, it can also run against a detached fragment.

I'll keep a per-send boolean, `uploaded`. The click clears it before sending, and the "0" branch sets it. The animation-end code returns early unless `uploaded` is true and `getActivity()` is not null. I won't move the toast into the response handler, because that handler already shows its own count message. I also don't want to restructure the animation. If the reply comes only after the animation ends, the generic message is simply skipped and the count toast still reports the result. Resetting on each click stops an earlier success from leaking into a later failed send. The sibling send screens need the same guard, plus a reload of their rows at click time. A test should check three things: no success message at animation end after a "-1" or other code, the message after "0", and no crash when the fragment is detached before the animation finishes.